The long-preference row in the settings screens still depends on the old `app.core.common` preferences and widget packages. That includes the generic data-view and listener interfaces and the edit-text dialog builder, whose options have to be cast and filled in field by field. The rest of the preferences UI is moving to the `com.here.components` preference and dialog APIs. This row should move with it, so one set of interfaces drives it and the old packages can eventually go. How the row looks and behaves, and what the edit dialog does, should stay exactly as it is now.

Today `LongPreferenceItemView` implements `PreferenceDataView<LongPreference>` and `PreferenceListener<Long>`. `setData` writes itself straight into the public `data.listener` field and then calls `notifyListener()`. The click handler builds an `EditTextDialogBuilder`. It casts `builder.options` to `EditTextDialogOptions` to poke in the message and the current text, and resolves the title and message from `titleResId` and `messageResId`, returning "" when an id is 0. `updateViews` repeats the same id-to-string logic for the title. The listener callbacks are `onValueChanged` and an empty `onReset`.

The need is only to get off the old `app.core.common` types. `LongPreference` already lives in `com.here.components.preferences.data`, and that package has `PreferenceChangeListener` with its own callbacks. I'll implement `DataAssignableView<LongPreference>` and `PreferenceChangeListener<Long>`. I'll rename `onValueChanged` to `onPreferenceValueChanged` and keep its guard logic: skip if updating, if the field has focus, or if the value is unchanged. `onReset` becomes an empty `onPreferenceConfigChanged`. `getData` loses its `@Override`, since I'm assuming the new data-view interface only asks for `setData`; I need to check that. I'll use `data.setListener(this)` instead of touching the field. Assigning the field directly could become a compile error once the field is hidden. I also need to confirm that `setListener` pushes the current value to the new listener, because today the explicit `notifyListener()` does that. If it doesn't, the view would miss the initial value.

For the dialog I'll use `HereEditTextDialogBuilder` with its typed setters: `setTitle`, `setMessage`, `setText`, and `build()` in place of `create()`. That removes the cast to the options object, which was the fragile part. I'd rather not keep a wrapper over the old builder, because it would leave the dependency in place. Title and message come from `data.getTitle(context)` and `data.getDescription(context)`, not from hand-resolving resource ids in two places. The catch is that those getters must keep the "0 means empty string" behaviour. Otherwise `updateViews` could compare against null, or the string lookup could throw on id 0, so I'll check how `getTitle` and `getDescription` handle a missing resource.

Other parts may need to follow. The positive-button callback signature of the new builder has to accept `s -> setValueFromText(s)`. The context is still cast to `Activity`, so the view still has to be inflated with an Activity context. Any other item views or adapters that use `PreferenceDataView` or call `onValueChanged` probably need the same migration, and I'll look for them.

Tests should pin down several things. Calling `setData` shows the current value and the title. A later value change updates the text unless the field has focus or the view is already updating. An empty title or description id gives an empty string. The dialog opens pre-filled with the current value, and confirming it writes the parsed long back to the preference.